Some identifiers in the ad and news code have misleading or badly cased names, such as the skip-area parameter of TuiaAd.loadSplashAd and NewsRollingAdapter's fading text view field. They should read clearly and follow the usual conventions, with no change in behaviour.

In TuiaAd.loadSplashAd the view that receives the skip click is the parameter sKipContainer. The stray capital K looks like a typo and breaks camelCase. The method uses it in only one place: it attaches the click listener that destroys tuiaAdView before the splash end is reported. Renaming it to skipContainer touches the signature and that one use. Callers pass the argument by position, so a parameter name cannot break them. The Javadoc already talks about "the skip area" without naming the parameter, so it stays as it is.

The same cleanup applies to NewsRollingAdapter. Its field nTextArr actually holds the bound FadingTextView, not an array, and the other fields there use an m prefix. I am renaming it to mFadingTextView in onBindViewHolder, in the null guard of updateTextArr and in the setTexts call. The method name updateTextArr is left alone because callers may use it. None of this changes behaviour, so there is no new logic to test. The check is that the project compiles and that skip and news ticker clicks still work.